In SubSubCatActivity's toolbar setup, the calls to getSupportActionBar() go through a redundant cast of this to AppCompatActivity, even though the class already extends AppCompatActivity. The cast adds noise and lint warnings. The action bar setup should read cleanly and behave exactly as it does now.

SubSubCatActivity extends AppCompatActivity. After setSupportActionBar(mToolbar), it enables the home-as-up arrow and hides the default title through ((AppCompatActivity)this).getSupportActionBar(). Since this is already an AppCompatActivity, the cast does nothing at runtime. It only makes the lines harder to read and sets off redundant-cast warnings. The plain setSupportActionBar(mToolbar) call right before them shows the same thing without the cast.

I'll drop the cast from both calls and keep the arguments true and false as they are. The order with setSupportActionBar, the vector-compat call and the back-icon tinting stays the same. Behavior doesn't change: getSupportActionBar() resolves to the same inherited method, and the nullability it already had after a toolbar is set is not affected. No other file needs to change. The only thing to check is that the up arrow still shows and the default title stays hidden. A quick manual run covers that better than a new test would.